When the request for newer articles is answered with an HTTP error that carries no body, such as a 404 from a missing endpoint, the info screen's loader hands a null page to the success callback. Callers then treat a failed request as if it had succeeded with nothing new. A request that comes back without a body should be reported only as a failure, through exactly one callback call, so the screen can show the error properly.

In InformationRepository the response handler calls callback.onSuccess(response.body()) with no condition. When the server returns an error status with no body, that body is null, and it still reaches onSuccess. The error path in the same handler probably also reports a failure, so a caller can get a null page, or a null page and then a failure. Either way the callback contract breaks. The lines that advance pos already guard against a null body. Only the success call does not.

I want to keep the current meaning of an answer whose body is present but whose data is empty. That case still goes to onSuccess, because the caller uses it to show that nothing is new. So I don't add a check on getData(). I only make onSuccess depend on the body being non-null. I'll put a short comment at that spot to explain the split. The failure report for the error response comes from the existing handling, and I still need to confirm that it does fire for a 404 with no body.

The test goes through InfoPresenter.loadLatest for channel "11". It points app.hosts at a path on the test server that answers 404 with no body. It collects every callback call in a list and waits until the list is non-empty. It then checks that there is exactly one entry and that the entry is a Throwable. That checks both halves: no null page reaches onSuccess, and the failure is reported once. The finally block calls AppTestSupport.server() again, probably to reset the host setting for the tests that follow.